Fragments across the app derive from several different base classes, such as BaseMVVMFragment, BelvatixFragment and BaseVBFragment. Each one has slightly different helper signatures, which makes shared behaviour inconsistent and hard to maintain. JournalFragment should move onto the single common fragment base that the other screens are moving to, so the whole app shares one base.

JournalFragment currently extends BaseMVVMFragment<FragmentJournalBinding> and is annotated with @AndroidEntryPoint. Its view model comes from viewModels<JournalMainViewModel>(). The other fragments in this migration are moving to com.miratec.common.ui.BaseFragment. Each of them uses the @AndroidEntryPoint(BaseFragment::class) form with a Hilt_ superclass. For JournalFragment I only swap the import and the superclass to BaseFragment<FragmentJournalBinding> and keep the plain annotation, since the Hilt Gradle plugin handles the superclass rewrite either way. I still need to confirm the plugin is enabled for this module.

The rest of the class probably overrides hooks or calls helpers from the old base. Each override and helper call needs checking against BaseFragment's API. In other migrated files, registerDialogProgress and registerProgressErrorHandler no longer take the fragment as the first argument, and isPrime became a property. Any such calls here need the same adjustment. A test should confirm the fragment still inflates its binding, gets injected, and observes the view model.